The rotatable canvas names its colour and font setters with an odd trailing "2" (setColor2, setFont2). This reads as noise and invites confusion with the graphics context's own setters. Callers should use plain setColor and setFont names on the canvas. Drawing behaviour must not change.

RotatableCanvas exposes setColor2 and setFont2. Each simply forwards to getGraphics().setColor or setFont. The "2" suffix carries no meaning that I can find, and it makes every drawing call site read awkwardly. Button's frame drawing calls c.setColor2(0) before the side lines. Dialog, MenuView, ShelfItem, StatusPanel, SoftKey, StartupScreen, BookViewStatus and IconLoader.drawPercent make similar calls. The fix is a straight rename to setColor and setFont on the canvas. I keep the bodies as they are, so the same colour and font reach the graphics context.

I rename instead of adding aliases, so there is only one way to set colour on the canvas. Every caller has to be updated in the same change, including files not covered here, or the build breaks. That makes the compiler the main check. I should still look for any class that already declares setColor(int) or setFont(Font) in the GameCanvas hierarchy. These methods are final, and a clash there could cause a compile error or change which method gets called. A render test should confirm that the side lines and fills keep their colours.